The appointment API methods, like the other API classes, take request parameters and response handlers through types named c_2 and z from a com.c.a.a package, filling parameters with calls like b(). These names say nothing, so calling code is hard to read and hard to write. Callers should work directly with the android-async-http library's AsyncHttpResponseHandler and RequestParams, while every request keeps exactly the same fields and values.

Today submitAppointment and listAppointments build a z object, add each field with b(key, value) and pass it with a c_2 handler to ApiClient.post. What z, b and c_2 mean is unclear from the names alone, and that leaks into every public signature, so any activity calling these methods has to use the same opaque types. ApiClient itself is moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler in the same effort. Because its post method will only accept those types, this class has to switch at the same time or it stops compiling. Keeping a wrapper or an alias for the old types would only keep the confusing names alive, so I am replacing the imports, the handler parameter type, and the params construction with RequestParams and put().

The thing that must not drift is the wire format. The keys stay exactly uid, theme, number, begindate, enddate, place and remark for submit, and uid and page for list, including the lowercase date keys. Values are still passed through unchecked. The other API classes (NetApi, ExerciseApi, SchoolCardApi, UserApi) get the same treatment, and any caller that constructs c_2 handlers probably needs updating too; that still needs a look. A test should capture the posted params for both methods and check that each key maps to the argument given, with no keys added or renamed.